When an API call made from a fragment returns an error, the handler should hide the progress indicator and send the user back to the dashboard screen. Today it targets the wrong activity and is typed against a test observer rather than a fragment, so the navigation is broken.

The handler `errors` is a `ResponseHandler<ApiResult>`. It stores its owner as a `TestObserver` and then assigns that owner to a `Fragment` local, relying on a comment claiming `TestObserver` is a Fragment subclass. It hides progress, builds an `Intent` aimed at `assertFuseable.class`, adds CLEAR_TOP and NEW_TASK, and starts it from the owner. Both the owner type and the intent target are unclear names that have nothing to do with fragment navigation. The intent should point at the dashboard, `HHDashboardActivity`. The owner should simply be a `Fragment`, since `getActivity()` and `startActivity` are all the handler uses.

I am typing the field and constructor as `Fragment` rather than keeping the implicit conversion. That way the assignment no longer depends on a hierarchy assumption, and the misleading comment can go. Callers that construct `errors` probably already pass a fragment, but they still need a look. One edge case remains: `getActivity()` can be null if the fragment is detached, and this fix does not guard against that. A test should confirm that an error result starts `HHDashboardActivity` with CLEAR_TOP and NEW_TASK set.